Java code elsewhere in the app, including a destination listener, needs to reach several members of the merchant search view model. Today it cannot read or assign the searched-merchant list and the filter toggle as plain fields, cannot see the keyword LiveData, and has no direct way to set the search mode. The view model should expose these members in a form that works naturally from Java.

Today `searchedMerchants` and `filtersEnabled` are ordinary Kotlin `var`s, so Java sees them only through generated getters and setters, not as fields. `nearbyMerchantsLiveData` is a getter-backed property over `_nearbyMerchants`, and nothing public exposes `_keyword` at all. The Java callers are probably written against field access, since `categoryGroupsLiveData` in the same class already uses `@JvmField`. I'll follow that pattern. I add `@JvmField` to the two `var`s, turn `nearbyMerchantsLiveData` from a `get()` into an initialized `@JvmField val`, and add a matching `keywordLiveData` over `_keyword`. Both initializers read a private backing field, so those fields must be declared earlier in the class than the new properties. Otherwise the compiler rejects them for reading a variable that is not yet initialized. I need to check the declaration order, because the property initializers run in textual order.

For the search mode I add an explicit `setSearchMode(mode: SearchType)` that assigns `searchMode`. I still need to look at how `searchMode` is declared. If it is a public `var`, Kotlin already generates a JVM setter with that exact signature, and the new function would clash on the platform declaration. I also have to check that `@JvmField` is allowed on these properties: it is not allowed if they are private, open, overriding or have custom accessors. The other classes get similar Java-facing bridges in the same effort. A test should confirm that the exposed LiveData instances are the same objects as the backing ones, so that values posted internally reach Java observers.